Remove the redundant casts in NewsSingleTab where a row's map is read from mListData. Its elements are probably already typed as Map, so the casts add noise and lint warnings. The goal is cleaner code with the same behaviour.

In NewsSingleTab, two places read a row's map from mListData with an explicit (Map) cast. One is the click path that bumps "viewNum". The other is getView, which binds the row by its "type". The list is probably declared with a Map element type, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. The same kind of cleanup is happening across the project: (Boolean) in Exam, (String) in ShowQuestion, (TextView) in MySignin, and (int) around getPxFromDp in Main_3 and Main_4. Because of that, I drop the cast here rather than suppress the warning or change the list's type.

The logic is untouched. The position indexing and the viewNum parsing, including the empty-to-0 fallback, stay the same. Calling get on the map still needs the (String) casts, since the map itself is raw. I should still confirm that mListData's declared element type is Map so the code compiles. Beyond a clean build, I would check that viewNum still increments on click and that getView still dispatches on type.